The homework check screen for teachers is hard to read because its names and comments say the wrong thing. The list that collects type 0 enclosures for the picture grid is called `documentList`, though it only ever holds pictures. The class lookup calls the whole course-to-class map `clas` and each class `clas1`. Several comments say "user id" where the code checks `DataRepository.role.getId()`. Anyone changing the role checks or the attachment handling can be misled. The names and comments should match what the code does. Behaviour must stay exactly as it is. Similar misleading names in nearby activities should be cleaned up the same way.

Two callbacks in this activity go through attachments: the one that loads the `Schoolwork` and the one that loads `HomeWorkFinishInfo` entries. Each sorts the entries by `getType()`. Type 0 becomes a `LocalMedia` in a local list that is then handed to `picAdapter.setList`. Every other type becomes a `VideoVoice` in `mediaList`. The local list is called `documentList`, but nothing in it is a document. It feeds only the picture grid, and the comment inside the first loop already calls its entries pictures. A reader who sees `documentList` next to `mediaList` could easily think there is a third kind of attachment, or that documents end up in the image grid. I will rename the list to `pictureList` in both callbacks, including the size checks that decide whether to call `setList` and whether to hide `pictureLayout`.

In `setWorkInfo` the naming is worse. `DataRepository.courseClassMap` is assigned to a local called `clas`, which is a map of `Course` to `List<Clas>`, and the loop variable is `clas1`. I will name the local `courseClassMap` and the loop variable `clas`. That reads naturally: for each list in the map, for each class in the list. The local only shadows the `DataRepository` field in name, and the field is always reached with its qualifier, so nothing resolves differently. Still, I need to check that the activity has no field called `courseClassMap` or `pictureList` that a local would now hide by accident.

The comments at the role checks say "User id 3" and "User id 1", but the checks read `DataRepository.role.getId()`, which is a role id, not a user's id. The difference matters, because `DataRepository.userInfo.getUid()` also exists in the project. I will change those comments to say "role id" and leave the conditions alone.

I am deliberately not restructuring anything. The two callbacks have almost the same sorting code and could share a helper. The comment notes that whichever response comes last decides which pictures are shown. `getClassId().equals` fails on a null class id. All of that is behaviour, and this task is only about names. Mixing the two would make it hard to check that nothing changed. So the sorting rules, the zeroed duration and size, the early `return` on the first class match, and the visibility logic all stay exactly as they are.

Other screens have the same kind of mislabelling, and they should be fixed in the same pass. In `ParentHomeWorkActivity` a loop variable is called `mNewsRequest`. `CourseTableActivity` splits `cla_id` into a variable called `courseIds`. `BookRecordActivity` has a `ScId` local and an `initTeacherView` method that really shows the empty view, and it labels a school-id check as "teacher". `StudentHomeWorkInfoActivity` stores the selected student id in `mSchoolId`. Each of these is a local rename or a private method rename, plus comment fixes. I should search for any other callers of `initTeacherView` before renaming it.

Since nothing observable changes, a test should pin down what already happens. Type 0 entries reach `picAdapter` and other types reach `mediaAdapter`. `pictureLayout` goes to `GONE` only when both counts are zero. The class label comes from the first class whose id matches, and role 1 hides `classLl`. If those checks pass both before and after the renames, and the project compiles, that is enough.